Toast calls across the app pass bare 0 and 1 as the duration argument to showToast, for example when the YouTube thumbnail fails to initialize. Readers have to guess which length each number means. Every call site should state its intended toast duration explicitly, with no change in behaviour.

In ThumbnailInitListener.onInitializationFailure, the code builds an error message from R.string.player_error and the YouTubeInitializationResult text. It then calls AppContext.instance.coreManager.showToast with a duration of 1. The other call sites pass 0 or 1 in the same way. These values probably match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to name them with those existing Android constants. I don't need an app-level constant or a new overload of showToast. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, which keeps the displayed duration the same.

The main thing to get right is the mapping itself, so nothing switches from short to long by accident. Each file also needs the android.widget.Toast import. The appSession.showToast calls in the verification code are handled the same way. Before relying on the mapping, I should confirm that showToast passes the int straight through to Toast. A test should check that the thumbnail-failure path still shows a long toast and still sets player.hasYoutubeLink to false.